Tidy up the NdefSDK class by removing pointless local variables that only copy a field before it is used once. They add noise to the singleton guard in the constructor and to the configure call. Behaviour must stay exactly the same.

In the private constructor, the singleton guard copies the static ndefSDK into a local nds only to compare it with null. Later, in the configure path, projectAppId is copied into a local project that is used once, as an argument to ConfigureAction().start. Neither copy does any work: each local is read exactly once and never reassigned. I plan to compare ndefSDK directly in the guard and pass projectAppId straight into start. The token local stays, since it names the register.getToken() call and keeps the argument list readable.

The one thing to check is whether the local copy in the constructor was meant as a snapshot for a concurrent read. With a single null check there is only one read either way, so inlining changes nothing. The "singleton already exist" exception and its message stay the same. No new test is needed beyond whatever already covers get() and the configure flow.